The cached user settings only bring back whether the user has a defibrillator. Their answers about a bleed kit, naloxone, an EpiPen and a strong arm are lost when the cached info is read back. Restore all of this equipment information so that the rest of the app sees what the user actually reported.

In SettingsCache, the read path builds moreInfo from the activity preferences. If HAVE_DEFIB is missing it returns null, and otherwise it sets only setHaveDefib before moving on to the PLAY_SIRON_WHEN_SILENT check. The info object probably has setters for the other equipment flags, and HAVE_BLEED_KIT, HAVE_NALOXONE, HAVE_EPI_PEN and HAVE_STRONG_ARM are probably defined as keys. Because the read path ignores those keys, the restored object keeps its defaults for them, whatever the user saved. I read each one right after the defib flag with a default of false.

I don't add a contains guard for each new key the way HAVE_DEFIB has one. Doing that would make older stored settings that lack these keys return null and throw away the whole cache. Falling back to false keeps those older stores usable. I still need to confirm that the write path stores all four keys, otherwise they will always read back as false. A test should save each flag as true, one at a time, and check that it comes back true. It should also check that a store containing only the defib key still loads, with the four new flags false.